The active-basket finder sheet has no single place to get what it displays: the restaurant's name and logo, the item count with subtotal, and whether to open the menu. Each consumer has to pick these out of the raw result itself. The sheet should get them as a ready-made, consistent reading so it and its arguments stay in sync.

BasketFinderResult today carries a displaySummary (restaurant name, logo URL), numberOfItems, subTotal and an action enum with SHOW_INDICATOR, OPEN_FINDER, OPEN_MENU and CLEARED. Any caller that fills the finder sheet has to reach into displaySummary for the name and logo and compare action against OPEN_MENU on its own. That logic probably ends up repeated and can drift. Now the sheet's arguments are being carried in a Bundle with count, total, image URL and title, so I want one obvious source for those four values.

I am adding computed properties on the result: title and logoUrl that delegate to displaySummary, a small Summary pairing item count with total, and a Navigation that says shouldOpenMenu only when action is OPEN_MENU. I use getters instead of stored fields so the data class's equality and copy stay as they are. logoUrl may be null, which fits the nullable image URL argument. The sheet's setup code elsewhere still needs a look so it reads these properties. A test should check that shouldOpenMenu is true only for OPEN_MENU and false for the other three actions, and that the summary mirrors numberOfItems and subTotal.